After log-on, an empty Navigation panel sits between the shortcut bar and the work area, even though the navigation trees already appear as docked frames inside the work area. It wastes space and confuses users. The work area should sit directly beside the shortcut bar.

Today Framework puts m_shortcutPanel and m_splitter2 into m_splitter. It then puts m_navigationPanel and the DockableHolderPanel into m_splitter2. The navigation trees show as docked frames in the work area, so m_navigationPanel is left blank but still takes up a slice of the window. I'll add the DockableHolderPanel straight to m_splitter in place of m_splitter2, and leave m_splitter2 out of the window. The other way would be to hide or shrink the navigation panel inside m_splitter2, but that keeps a divider the user can still drag open. With the work area as m_splitter's right component, updateComponentTreeUI has to read m_splitter.getRightComponent(), because m_splitter2 is no longer shown. I should probably check whether other code still expects m_splitter2 to be displayed.

In ProfileInUseRunTest, just after start-up and cancelling the workflow log-on, I want to pin down that the shortcut bar and the work area are siblings. I'll do that with assertSame on the parents of the ContainerGroups and DockableHolderPanel components, so an empty panel between them can't come back unnoticed.